The number-picker dialog misbehaves in three ways. When the number list fails to parse, the error is only printed to the log and the user is left with an empty dialog. With an empty list, tapping the confirm button can crash. After a user picks a number, scrolling the list draws every rebound row unchecked, so the chosen row loses its check mark. I want a clear failure message, no crash on confirm, and the chosen row to stay visibly checked.

Right now the adapter draws a row checked only when position is 0 and hasSelection is false. Once the first click sets hasSelection, every rebound row, including the one the user chose, is drawn unchecked, and only the click handler draws a check. So as soon as the chosen row scrolls off screen and is rebound, its check mark is gone. selectedPos already records the chosen position and defaults to 0, so I can key the check mark on position == selectedPos. That keeps row 0 checked before any click and follows the user's choice afterwards, with no separate flag needed. I'll update the field's doc comment to say this. Whether hasSelection is still read anywhere else needs a look.

The confirm handler calls numList.get(selectedPos) without checking anything first. If the list never loaded, that call throws. I'll return early when selectedPos >= numList.size(). That bound also covers a stale index left over from a list that has since shrunk.

In the JSON parse failure path I'll show a toast built from the existing imi_use_num_failed string with the exception message, then dismiss the dialog, since an empty picker is useless. I'm assuming that string takes a single format argument, which I should verify. Tests should check three things: a click followed by a scroll keeps exactly the chosen row checked, confirm on an empty list does nothing, and malformed JSON produces the toast and closes the dialog.